Showcase (onboarding tour) code in the transfer-check step 1 screen still uses the old showcase sequence calls: adding targets through a dedicated method, starting with start(), and reading the visible item as currentShowcase. Other screens are moving to one consistent sequence API. This screen should follow the same API so it keeps compiling and its tour still shows, and still closes when the screen is hidden or detached.

Today the fragment builds a ShowcaseConfig with a 50 ms delay and adds one MaterialShowcaseView, pointing at the Sayadi ID field, via addTarget. It then calls start(). In onFragmentHidden and onDetach it takes currentShowcase, clears wasSkipped, sets wasDismissed, and either animates out or removes the view from the window. The sequence class is moving to a different surface that the other fragments are also moving to. Items go into its queue list, showNext() shows them, and currentView exposes the view on screen. The old names probably no longer resolve, so this file needs the same rename.

I keep the change to a mechanical rename. The builder chain, the config delay and the dismissal flags in the teardown stay as they are. It might be tempting to switch the teardown to hide(), as some other screens do. That would change behaviour, though, so I keep the existing animateOut/removeFromWindow path. currentView is nullable, and the safe calls still cover the case where no showcase is on screen. A check should confirm that the single item appears after showNext(), and that hiding or detaching the fragment while it is visible removes it and marks it dismissed, not skipped.